Unit's field for its type is called `type2`. The name says nothing, and it reads as if there were a second type somewhere. Every lookup into the per-type stat tables, sprite tables and name strings goes through it. Rename it to something that says what it holds, so combat, AI and rendering code read clearly, without changing behaviour.

The `type2` byte on Unit is set once in `Unit.create` from the `type` argument and never means anything else. It is used as the index into `attackPower`, `defensePower`, `minRange`, `attackRange` and `cost`. It is also the offset for unit name strings (`64 + type2`), the index for sprite caches in Squad and Popup, and the value in special-case checks such as 9 for the king and 4 against 10 for the bonus. The "2" suggests a second kind of type, and there isn't one. The comment on the field already says 单位类型 ("unit type"), so `unitType` is the clear name.

A plain rename of the public field is the simplest fix. An accessor method would touch the same number of call sites and add indirection for no gain. Because the field is public, every reader has to change together, or the build breaks. In this class that means `findGraves` and the kill handling, where a dead king sets `loser` and a level-up shows the popup string. The rest are in Unit, Popup, Squad, the ComputerTest assertion, and probably files I still need to sweep. Existing tests passing unchanged is the check, since nothing in behaviour moves.